Sharing a room currently produces a link ending in "/m/rooms/<id>", and a room card sent to a friend through chat does nothing useful when the friend taps it. The friend should land inside the shared room. Today, someone outside any room who gets a share card from a friend cannot follow it into the room, so the share is wasted. Wanted outcome: room share links use the query form "/m/rooms?id=<id>". Tapping a room card in a one-to-one chat should open that room, make it the current room, and mark the tapping user as online there.

The existing test that copies a room link checks that the clipboard text ends with "/m/rooms/" plus the room id. It also checks that a share record is stored with type 5 and the right room_id. The path-segment form probably does not line up with how the app routes incoming room URLs. I suspect the card handler in chat parses the link the same way, which would explain why tapping a shared room card fails to open anything. Switching to "/m/rooms?id=<id>" lets both the web side and the in-app router read the id as a plain query parameter, instead of each splitting a path in its own way.

I prefer changing the URL format over teaching the chat card to pattern-match the old path. A single query-style link is easier to route through the app's URL opener, the same one that handles "app://messages/show?..." links. Whatever builds the share URL needs updating, and whatever handles a tapped card needs to route room links into the room entry flow. I still need to look at where the chat card's click is handled and where shared links are parsed. Any place that still builds or parses the old path form also needs a look.

Edge cases: the person tapping the card may not be in any room, so the current room id is 0. Opening the card must then do a full room entry, not just reuse existing room state. They also may not have sent the card themselves, so the card must open correctly for the receiver, not only the sender. Friends must be mutually agreed, since the share-to-friend list presumably only shows accepted friends. The list has a pull header, so the friend's row sits below it when you pick it.

The copy-link test should now expect the "?id=" form. A new test should go end to end. It makes vic and tom friends, has vic share Uma's room to tom through the friend picker, and waits until the server records a chat from vic to tom. Then tom logs in with no current room, opens the chat with vic, and taps the card. The test checks that the current room id becomes Uma's room and that the server's room online set contains tom. Taking a screenshot of the opened activity helps diagnose failures.